The callback interface that receives finished forecast summary rows is called StyleOptions, and its second parameter is called modelsReady, though it carries an app widget id. Related parameters elsewhere are named just as misleadingly. Readers guess wrong about what these values are. The names should say what the values mean, with no change in behaviour.

DownloadManager.requestSummary currently takes a StyleOptions and stores it on LayerItem.options. SummaryUtils keeps the same object as summaryDelegate and calls notifyDataSetChanged(tableItems, appWidgetId) on it. So the interface name says nothing about styling, and modelsReady is really the widget id. requestString is the same kind of problem: it names its LegendInfo argument dataListener. I want to rename the interface to SummaryDelegate, rename its parameter to appWidgetId, and rename LayerItem.options to summaryDelegate so it matches the field in SummaryUtils. I would rather do real renames than add comments that explain the old names, because the names are read at every call site.

This is a rename across several files. SummaryUtils (imports, field, prepareSummaryView, processSummaryValues), LayerItem, SummaryActivity's implements clause and override, and the lambda in SummaryTableTest all have to change with it. Any other implementer or caller of requestSummary, such as widget code, probably needs the same update, so I will let the compiler find them. Nothing should change at runtime. The existing SummaryTableTest, once updated, should still capture the table through the delegate.